The same test helpers exist as separate copies in several places. These are the helper that scrolls a list to a row and returns that row, and the one that watches an upload dialog's texts for changes made off the UI thread. The copies have already drifted apart. One shared version of each should serve the launch tool and every test base, so that fixes land once.

LaunchApp has its own static row(AbsListView, int). DriveTestBase has shownRow, which does the same thing. Both set the selection, idle the main looper, take the child at position minus the first visible position, and throw an AssertionError when no row is shown. Screens.press(AbsListView, int) repeats that body inline before it calls pressable and performItemClick. The upload watcher is duplicated too. StaffTestBase's copy idles the looper once and takes the latest dialog's decor view without checking it. DriveTestBase's copy waits until a MaterialDialog custom view holding uploads_indicator exists. I'll move row into Screens and have press call it. I'll also put one startUploadWatchingItsDialog in Screens. It waits until the latest dialog's decor view contains uploads_indicator, so it covers both the null-dialog case and the plain-dialog case. It records resource entry names, not ids.

The LaunchApp call site then becomes Screens.row. Any callers of shownRow, or of the old base-class watchers, probably need to switch to the Screens versions; I still need to check them. A test should confirm that a row past the visible window is still found after scrolling. It should also confirm that an off-thread text set on any of the three views shows up by name in the returned list.